The price-alert class that Quote uses no longer exposes its trigger thresholds under the names Quote reads, so Quote no longer matches it. When an alert fires, each warning dialog must still show the threshold that matches the trigger: last, bid, maximum variation or maximum volume.

Quote calls pa.check() and tests the result bits: 1 for last, 8 for bid, 2 for variation and 4 for volume. For each bit that is set, it shows a JOptionPane warning that includes displayName and the matching threshold, read from pa.triggerLast, pa.triggerBid, pa.triggerVar or pa.triggerVolume. The alert class's fields are probably renamed alongside this change, to f1 through f4. The names are unclear to me, so I have to map them with care. I take f1 as last, f2 as variation, f3 as bid and f4 as volume. That means bid reads f3 and variation reads f2, not the other way round. I still need to confirm this order against the field declarations and against whatever check() compares.

The bit tests, the order of the dialogs and the message texts stay the same. Only the field reads change. Other callers of those fields still need a look, because they have to follow the same renaming. A test should set each threshold to a distinct value, trigger each bit in turn, and assert that the dialog text contains the right number. That is the check that catches a swap between bid and variation.